On the credit card screen, when saving a card fails because the payment token or nonce can't be obtained, the user sees the "unable to validate" alert, but the progress indicator keeps spinning. The screen then looks stuck in "Processing..." and the user can't tell that they may retry. Separately, the card-protection PIN is accepted at any length as long as both entries match. Failed saves should clear the progress indicator, and only a matching 4-digit PIN should be stored.

Tapping Done makes m_ProgressDone visible, sets the status to "Processing...", and starts requestBraintreeClientToken. The comment there says the progress bar stays up until didSavePaymentMethod hides it. That is fine on success. The flow can also end early in two places: the branch where the client token is unusable, and the branch where no payment method nonce comes back. Both show the "We were unable to validate your credit card" alert and return, and neither touches the progress view, so it spins forever. I considered hiding it inside alertMessage. But that helper is probably used elsewhere, where hiding progress would be wrong, so it still needs a look before relying on it. The simplest fix is to set m_ProgressDone to GONE in each failure branch just before the alert, and to update the comment on the Done handler so it names these exits. Any other early exit after the token request, such as an error callback, should be checked for the same gap.

For setProtect, the current check is only p1.compareTo(p2) == 0, so an empty or long value is saved as the PIN and the password is cleared. I'll require p1.length() == 4 as well. Checking p1 is enough because equality with p2 already holds. The Javadoc should say this. Tests should pin down that the progress view is gone after each failure path, and that 3- and 5-character matching entries are not stored while a matching 4-digit one is.